The initial-drawing block in WaveformView uses local names that say the wrong thing. `centery` sounds like a y coordinate, but it holds the height left after subtracting `line_off`. `paint_2` and `center` hide their roles: one draws the teal centre line, the other the pinkish marker circles and vertical line. Readers keep misreading the centre-line arithmetic. The request is to rename these locals so each name matches what it holds or draws, with no visible change to the rendered waveform.

Right now the block clears the canvas and computes `centery = sfv.getHeight() - line_off`. It then sets up three Paints. `center` is a pink-red, anti-aliased paint that draws two circles of radius `line_off / 4` at the top and bottom and a vertical line at x = 0. `paint` is grey and draws the two separator lines. `paint_2` is teal and draws the horizontal line at `line_off / 2 + centery * 0.5f`. The nearby comment explains that this y value is the vertical midpoint. Reading `centery` as "center y" suggests the line sits at `line_off / 2 + centerY / 2`, which looks wrong. The value is really the inner height, and the midpoint is the top offset plus half of it. So the confusion comes from the name, not from the math.

I'll rename `centery` to `innerHeight`, `paint_2` to `centerLinePaint` and `center` to `markerPaint`, and change every use inside this block. I considered also tidying the expression, for example computing the midpoint once into a local. I'm keeping the expression as it is so the drawn pixel positions stay exactly the same and the rename stays purely mechanical. `paint` keeps its name because it is the generic separator paint and that use is clear enough. Colours, anti-aliasing, coordinates and draw order all stay the same.

These are method locals, so nothing outside the block should change. I still need to check whether other drawing methods in the class, such as SimpleDraw, use similar names that should be made consistent. There is no behaviour to pin down beyond the output staying identical. If a rendering test exists, it should confirm the teal line still lands at `line_off / 2 + (height - line_off) / 2`, which is 100 for a height of 200 and `line_off` of 40, as the comment states.